On the organizer schedule screen, loading problems are invisible. If the month's schedule or the list for a day can't be read (no connection, a bad reply, a missing "data" field), nothing happens. The calendar just has no markers, or the old list stays up, and the user can't tell whether there really are no events. The app should tell the user, in the app's language, that loading failed. Separately, dates sent to the server should always use plain digits in the expected year-month and year-month-day form, whatever language the phone uses.

Today the Organizer activity builds its server date strings with two formatters, `Date` for "yyyy-MM" and `dateFormatForDisplaying` for "yyyy-MM-dd". Both use `Locale.getDefault()`. On a device set to a language with its own digits, those strings can come out in non-ASCII numerals, and the schedule query would then not match what the server expects. The "MMMM - yyyy" month label is meant for the user, so it should keep the device locale. I'm switching only the two query formatters to `Locale.US`. The same fix is going into the other screens that build "yyyy-MM" or "yyyy-MM-dd" keys, so the whole app sends one format.

The second problem is the two parsing callbacks. One handles the month schedule, which loops over `hasilArray` to place markers. The other handles the day list, which only replaces `adapter` after everything parses. Both end in empty `catch (Exception e)` blocks, so any failure is silent. I want a Toast saying "Gagal memuat data" in each catch, which matches the Indonesian used elsewhere and the same wording I'm using on the other screens.

I considered going further, for example clearing the list or resetting the calendar on failure. But the existing comments describe the current behaviour on purpose. An empty "data" array just leaves no markers, and a failed list request leaves the previous list on screen. Keeping that and only adding a message is the least surprising fix, so I'm updating those comments to mention the message rather than changing the flow.

Some edge cases need care. An empty but valid "data" array must not produce the Toast, because that's a normal "no events" month, and only the thrown path should show it. The Toast needs `Organizer.this` as its context, and it needs the `android.widget.Toast` import. A test should check three things: a malformed or keyless reply shows the message and leaves the old list, an empty array shows no message, and the query string uses ASCII digits under a non-Latin default locale.